In GameSdk's SDK initialization runnable, the CommonSdkInitInfo object sits in a local variable called just `info`. That generic name is easy to mix up with other info-like objects nearby. Please give it a name that says what it is for. Initialization behavior must stay exactly the same.

Inside `run()`, the code builds a CommonSdkInitInfo and sets portrait mode with `setLandScape(false)`. It also sets the location to 4, the rate to 10 and the product name "元宝", and turns debug on. It then passes the object to `manger.initCommonSdk(UnityPlayer.currentActivity, info, sdkCallBack)`. The only problem is the name `info`. It says nothing about the object's role, and this SDK glue code probably also handles payment or user info objects that could reasonably be called the same thing.

I'll rename the local to `initInfo`, since it pairs with `initCommonSdk`. That means changing the declaration, each setter call and the argument to `initCommonSdk`. The variable is local to the anonymous runnable, so nothing outside it needs to change. The setter values, the `manger.setDebug(true)` call and the log line all stay as they are. A test can only confirm that initialization still receives the same configured values. In practice, compiling and one smoke run of SDK init should be enough.